The collected-news screen's presenter loads items by a "type" string. The request actually carries a paging cursor: the id of the last item already loaded. The naming and doc should say it loads collected news page by page, so callers pass the right value and paging stays clear. The same applies to the comment-message and history presenters.

Today loadCollectNews takes a String named type and passes it straight to service.getHeadlineCollection. The class doc says the presenter loads collected news "by type". The comment-message and history presenters use the same pattern with getInteractSettings and getHeadlineHistory. The value really acts as a cursor for the next page, so "type" misleads anyone calling these methods. A caller could easily pass a category instead of the last loaded id.

I'm renaming the parameter to lastId and updating the doc to say "page by page". I'm not adding a separate paging object, because the endpoint still takes a single string and the behaviour doesn't change. The success and failure handling, including the single onLoadFailed path, stays as it is. I still need to check the UserCenterApi parameter names and the callers in CollectNewsActivity, to confirm what they pass, probably an empty value for the first page. A test should pin down that the given lastId reaches getHeadlineCollection unchanged.